The index-overflow guard in ChartDrawer's loops calls `q1.m_2.h0()`, whose name says nothing. That makes the code hard to read and review. Sibling classes such as KeyCatalog and KeyboardScreens use the same opaque helpers. Each call should name the Kotlin standard-library routine it stands for, so readers see the intent.

In ChartDrawer, both indexed loops keep a running index. If the index goes negative, the loops call `q1.m_2.h0()` and then `throw null`. That is the standard Kotlin guard for `forEachIndexed` overflow, and the call is what raises it. The name hides this. I want the call to read as `CollectionsKt.throwIndexOverflow()`, with an import of `kotlin.collections.CollectionsKt`. Behavior should not change: the guard condition, the trailing `throw null`, and the loop bodies all stay as they are.

I am not adding a local comment or wrapper. Pointing straight at the library name matches how the other classes are being cleaned up. KeyCatalog gets the same overflow call and `EmptySet.INSTANCE`. KeyboardScreens gets `getLastIndex` and `MapsKt.emptyMap()`. I still need to check that `q1.m_2.h0` really is `throwIndexOverflow` and nothing else. A test can pin down that drawing normal point lists still works, with indices starting at 0.